The history dependency module no longer compiles. Several types it wires together were renamed in other modules: the history text interface, the class that builds item text resources, and the distance text formatter. The module still uses the old names, so the build breaks. It needs to follow the new names and still inject the same objects as before. That means RelativeTimeText stays bound as the shared text source, and HistoryItemFactory keeps building its own context-backed text source. Nothing should change at runtime.

Today the module binds RelativeTimeText as the return of provideHistoryTextProvider, typed as HistoryTextProvider. createHistoryDataSource and provideHistoryModelProcessor both take that type. The HistoryItemFactory provider builds its own HistoryItemResources(context) as its textProvider, and the KDoc above the binding describes exactly that split. After the renames elsewhere, the interface those consumers expect now goes by a new name in app.history3. The context-backed class HistoryItemFactory uses is now HistoryTextProvider, which this file probably reaches without an import. distance.DistanceTextFormatter has become distance.DistanceFormatter.

The fix is mechanical. I point the binding's return type and both parameter lists at the renamed interface, import it in place of HistoryItemResources, and construct HistoryTextProvider(context = context) in the factory. The distance formatter is the awkward one. The file already imports app.history3.DistanceFormatter, so a second plain import of distance.DistanceFormatter would clash. I could fully qualify it where it is used, or rename one of the two classes. An import alias back to DistanceTextFormatter is less intrusive, because every use in the file keeps reading the same and the clash goes away.

The trap is that the name HistoryTextProvider now means the concrete item-resources class rather than the interface. I need to check that no parameter still typed with the bare name would silently accept only that class, and that RelativeTimeText implements the renamed interface. The callers that take the interface, which the KDoc names as TimelineMapper and HistoryModelProcessor, still need a look. A useful test resolves the graph and asserts that the text provider binding yields a RelativeTimeText and that HistoryItemFactory gets the context-backed class.